The substitute product lists cannot be wired up as they stand. Both list view models share a filter map whose cleared filters may hold null values, but the repository's product request only accepts non-null values. Success results also arrive untyped and are force-cast. The request should take nullable filter values and deliver a properly typed page, so the lists build and load cleanly.

Right now `requestSubstituteProducts` takes `body` as `Map<String, Any>?` and builds `queryBody` with a plain `mapOf`, so its value type is whatever the compiler infers from the page fields. The parent view model's shared `queryParams` needs to become `Map<String, Any?>` so a cleared filter can be null, and that map will no longer fit the parameter. I'll widen `body` to `Map<String, Any?>?` and give `queryBody` an explicit `<String, Any?>` type. That way nullable filter entries can be merged in without leaning on inference. How the body is actually serialized, and whether null entries are dropped or sent as null, still needs a look. Meanwhile `SubstituteRequestCallback` extends a raw `RequestCallback` and casts `Any` to `PageListBean<SubstituteProductBean>` in `onSuccess`, which is an unchecked cast. `RequestCallback` probably takes a type parameter for the result, so I'll parameterize the subclass and pass the typed result straight to `successResult`. That removes the cast rather than hiding it.

The signature keeps `pageSize` defaulted before `body`. Both view models will pass `body`, `successResult` and `fail` by name, so they stay compatible. `onFail` keeps its behaviour: the toast appears only when `fail` returns true. A test should send a filter map containing a null value and confirm that the typed page reaches `successResult`.